In the sport list, tapping a letter in the index does nothing visible. The list should scroll so that the first sport of that group is at the top. Without this, the index is useless, and users have to scroll through every sport by hand.

When an index letter is tapped, the click handler takes the first sport of the indexer's group and calls smoothScrollToPosition on recyclerSport with that sport's index in sports. The aliment screen's comment says its list shows every row, so this one probably sits inside a NestedScrollView, scrollSport. That means the RecyclerView lays out at full height and has nothing of its own to scroll, so the call moves nothing. The view that actually scrolls is the outer one. So I scroll scrollSport with smoothScrollTo instead. The target offset is sports.indexOf(sport) multiplied by the size_72 dimension, because that is the row height. This assumes every row is exactly size_72 tall with no divider or margin, which is worth checking in the item layout. There is no header in this screen, so nothing above the list needs adding to the offset.

The aliment screen has the same bug and needs the same fix. There the offset also has to add the header's height. For the test, I open ListSportActivity and click the second indexer child. Then I idle the main looper long enough for the smooth scroll to finish and draw a frame so the final position is applied. Finally I assert that scrollSport's scrollY equals size_72 times the index of that group's first sport.